The camera test code and its helpers are hard to read. The capture pipeline class and its torch check have short, meaningless names. The only way to reach the surface-setup deferred on DeferredUseCaseCameraRequestControl is through an opaque static accessor. I want the pipeline and its torch query to have descriptive names, and the surface-setup deferred to be reachable directly from the control. Tests and the demo should read naturally while behaving exactly as before.

Right now the pipeline class is called jn0, and its "should the torch stand in for the flash" query is a method named i(). TorchAsFlashCheck holds a jn0 and calls i(). DeferredUseCaseCameraRequestControl keeps its CompletableDeferred private. It exposes it only through a companion function m(control). The test, the demo main and the awaitSurfaceSetupLambda helper all go through that accessor to complete or await the deferred. None of this carries meaning.

I'll rename jn0 to CapturePipeline and i() to isTorchAsFlash(), keeping the FlashType enum and the flag logic untouched. I'll make surfaceSetup a public val and drop the companion entirely. I considered renaming m instead, but a static accessor wrapping a field adds nothing once the field itself is readable, so removing it leaves a single access path. Every caller has to move together: TorchAsFlashCheck, the lambda helper, main, and this test. Behaviour should not change. The test still has to show three things: awaitSurfaceSetup suspends until the deferred completes, an exceptional completion surfaces as the same IllegalStateException with its message, and the torch check is true when there is no flash unit or when the flash type is USE_TORCH_AS_FLASH.